ECMAScript extension functions in our XSLT/XPath engine only activate when a repackaged copy of Rhino under the com.novell.soa.script.mozilla.javascript namespace is on the class path. Anyone who supplies the standard Mozilla Rhino jar (org.mozilla.javascript) gets no script support: the availability check fails and the functions stay unbound. We want ECMAScript extensions to work with the standard Rhino distribution, so users are no longer tied to a private repackaged build and can use the stock library.

Right now ECMAScriptFunction decides whether scripting is possible by calling Class.forName on com.novell.soa.script.mozilla.javascript.Context. It sets rhinoAvailable only when that lookup succeeds; any Throwable, linkage errors included, leaves the flag false. The result is cached through checkedRhinoAvailable. With a stock Rhino jar that class name does not exist, so the check always reports the library as missing. ECMAScriptFunctionImpl, the class that actually links to Rhino, also imports the repackaged Context, Function, Scriptable and related types, and looks up Undefined and NativeJavaObject by name.

The fix is to point everything at org.mozilla.javascript. I could make the probe accept either namespace, but the implementation class compiles against one set of imports. A check that passed for the old namespace would then fail at link time, so a dual check would only mislead. The probe and the implementation have to name the same package. In this class that means changing the Class.forName argument and bringing the Javadoc on the class, the constructor, isECMAScriptAvailable and the two static flags into line. In the implementation class it means changing the imports and the two XPathUtil.doGetClass strings. Any other references to the old package still need a search.

A test should check that isECMAScriptAvailable returns true when the standard Rhino jar is on the class path, and false when it is absent. It should also check that evaluating a simple script function works end to end, so that an undefined result and a wrapped Java object come back through the Undefined and NativeJavaObject type lookups.